A banned user who tries to sign in only sees the generic "wrong login or password" toast. They never learn that they are banned, for how long, or why, even though the server sends a ban code and a reason. Reordering favourites on the favourites screen also leaves the sidebar's quick-access group in the old order until something is added or removed. I want a banned sign-in to show the ban screen with the server's reason, and the sidebar to follow a reorder right away. The core end-to-end tests should also cover search suggestions and paging, and closing the sidebar's post-editor card.

Today the login form handles any sign-in that does not succeed the same way: it shows `R.string.login_wrong` as a toast. `LoginData` reads only the id, avatar, nick, login and `result`, so the server's refusal details are dropped during parsing. The fix starts there. I give `LoginData` a nullable `errorCode`, mapped from the wire name `error_code`, and a nullable `error` for the message. Both default to null so an empty object still parses as before. In `LoginFragment` I add a branch for the case where `LoginError.findByValue(data.errorCode)` recognises the code. Unrecognised codes, or no code at all, still fall through to the old toast.

I have two options for showing the ban screen. One is to report the refusal to the host through `Callback` and let each activity decide what to do. The other is to have the fragment replace itself in the container the host already gave it. I prefer the second, because every host would otherwise need new handling. The catch is that `newInstance` receives `containerId` but does not keep it. I store it in the arguments bundle under a new key so it survives recreation, and I replace the container with `BanFragment.newInstance(data.error, data.errorCode)`.

For favourites, `FavouritesRepository` writes each row's new position and saves it, but it never tells `FavoritesManager`. The sidebar's fast-access group probably re-reads only when it gets a change event, so a pure reorder goes unnoticed. After saving I emit a `FavoritesChangeEvent` with an empty list and `false`: nothing added or removed, but listeners reload. The alternative is to have the sidebar observe the database directly, which means more plumbing when an event bus already exists.

The test class repeats the same steps to reach search in several places: open the drawer, tap `add_button`, settle, then start the next activity. I pull those steps into a helper. The signed-out befriend flow is also reused, so it becomes a helper that returns whatever activity opens next. The existing signed-out test then asserts that this activity is a `LoginActivity`.

The new tests cover the following:
- **Ban.** From that login screen, signing in as "dima" must show "Вы забанены на 72 часа" and the body text with "Причина: spam in comments". The sessions store must hold exactly 2 entries, which probably pins down that a refused sign-in creates no session.
- **Search.** Suggestions such as "Premier League" must appear before anything is typed. Setting "Diary" without submitting must show week 5 but not week 6. Tapping "Показать ещё" must reveal week 6, after which the button is gone.
- **Favourites reorder.** I first force `favourite_variant` to 0 in the `favourite_selector` preferences so the layout is predictable. I then drive the drag through the list's `ItemTouchHelper` callback, reached by reflection on the last item decoration's `mCallback` field, moving position 3 onto 0. The rows above are three empty top-zone slots. After settling, the drawer entry right after "Избранное" must be "Premier League".
- **Post-editor card.** The "Пишите посты" card must show in the drawer and disappear after `buttonClose` is clicked.

Some things remain to check. The stub server's fixture data needs a banned "dima" with `error_code` and the reason, search suggestions, and paged search results. `BanFragment` must accept the reason and code and format the hours text. The edge case of a null `error` with a known code also needs checking in that screen.